In the circle message screen, the two counters that decide which messages to show are named `likeCount` and `commentCount`. They actually hold the unread count and the read count, and their doc comments even say "despite the name". This misleads anyone reading the footer logic or the load-ordering logic, and it invites bugs where someone treats them as like or comment totals. Please give these fields names that match what they hold. Behaviour must not change: the same messages load, the footer appears under the same conditions, and rows are still marked read as they are today.

In the activity, a background thread first calls `CircleMessageDao.countUnread` and stores the result in `likeCount`. It then calls `countRead`, which stores its result in `commentCount`. Based on those two values it loads either the unread list via `loadUnread` or the latest list via `loadLatest`. The handler uses these counts twice. It shows the footer only when both are positive, and it calls `markRead` on the displayed messages when the unread count is positive. The names are simply wrong. The doc comments admit it with "despite the name", and every reader has to translate mentally. A reader is also likely to wonder whether like and comment totals belong to a different feature.

The fix I want is a pure rename to `unreadCount` and `readCount`, with the "despite the name" wording dropped from the doc comments. It is tempting to go further and restructure the callbacks, for instance fetching both counts together so that `countRead`'s callback no longer depends on `countUnread`'s callback having run first. The existing comment spells out that ordering assumption. That would change behaviour and timing, though, and this task is about readability. So I keep the ordering as it is and only update the comment so that it names `unreadCount`. The note about narrowing the long to an int stays, and so does the narrowing itself.

The edge cases stay exactly as they are today. If both counts are zero, neither load branch runs. If only the read count is positive, the latest list loads, no footer is shown and nothing is marked read. If only the unread count is positive, the unread list loads, it is marked read and no footer is shown. Because the fields are package-private, some other class in the same package could still reference `likeCount` or `commentCount`. I need to search the project for those names and update any uses. The compiler will flag anything I miss.

No new behaviour needs testing. If a test exists or gets added, it should pin down the current truth table across the four zero and positive combinations. The combinations to cover are which load call runs, whether the footer is set, and whether `markRead` is invoked. That way the rename is verifiably behaviour-neutral.